The tour screen's activity has names that mislead readers. The field and parameter that hold the number of rooms in the tour are named as if they were a "next room number". The method that jumps to a room calls its index a "flag". Several local variables carry the member-field "m" prefix, so they look like fields when they are not. The same prefix misuse shows up in a related fragment, and a comment there has a garbled word. Please clean up these names so the code says what it means. Behavior must not change at all.

Right now the activity keeps an int field, mRoomNoNext, that is set from mRoomList.size() when the room list is built. It is passed into initViewForPosition, and there it is used as an exclusive upper bound: position must be at least 0 and below it. So it is simply the room count, and the name suggests a "next room number" it never holds. Likewise goToRoom takes an int called selectedFlag, but it is only used as an index. It is range-checked against mRoomList.size(), used with mRoomList.get, and passed to mViewPager.setCurrentItem. It is a position, not a flag.

The other problem is the "m" prefix on locals. The project uses it for fields: mRoomList, mAudioManager, mRide, mViewPager. Yet manageAudioPlaybackForSubStop and stopAudioPlaybackForSubstop declare mSubstopService and mPlaybackState as locals. The progress dialog helper has mPleaseWaitTitle. The back-press confirmation builds mBuilder and mAlertDialog. Both landing-screen checks use mScreenType. A reader scanning these methods could easily think they touch shared state. In the room-filtering loop, the local substop holds getRoomStopAvailableText(), and that name hides what it is.

I'll do pure renames: mRoomNoNext becomes mRoomCount, and initViewForPosition's parameter becomes roomCount. goToRoom's argument becomes roomPosition, and the locals lose the prefix: substopService, playbackState, pleaseWaitTitle, builder, alertDialog, screenType. substop becomes availableText. I considered dropping the count field and reading mRoomList.size() inside initViewForPosition. That would change when the size is sampled, though: the field is set once after the list is built, and the list may change later. So I keep the field and only rename it. initViewForPosition is public, so its signature stays the same and only the parameter name changes. Callers are unaffected.

Edge cases are about not changing meaning. In initViewForPosition, the check position >= 0 && position < roomCount must stay strictly less-than. goToRoom must keep both its null/empty guard and the condition mRoomList.size() > roomPosition. The lambdas in the dialog method capture alertDialog. It is declared final, and the lambdas must still see the renamed name. The landing-screen methods reassign screenType when mRide is non-null, so that local cannot be final. The service name string "substop_playback" and the setSubstopIndex(-1) call stay as they are.

Other places to touch: both call sites of initViewForPosition, one in setup and one in the page-change handling, must pass mRoomCount. I also need to check any other uses of mRoomNoNext across the whole project. The same cleanup goes into the fragment's showDirectionView, where a local mMyLocation becomes myLocation, along with the comment "ExoVideogress", which should read ExoVideo. That fragment calls getCurrentLocation on the activity, and none of these renames affect that method.

Since nothing should change in behavior, the check is mostly that it compiles, plus a regression run of existing flows. That means swiping between rooms, a geofence-triggered goToRoom with in-range and out-of-range indices, the substop audio stop path, the back-press dialog's OK and Cancel, and the Stop and Map landing decisions. If there are unit tests around initViewForPosition bounds, they should still show that position equal to the count is rejected and position count minus one is accepted.